The shop detail screen passes the product id around under the name `stringExtra`. That name comes from the intent call that reads the id, and it says nothing about what the value is. Its response handler also calls the parsed user object `jifen`, the word for the points field that is read from it. Anyone reading the click handlers or the popup and dialog setup has to trace backwards to learn what is being passed. The names should say what the values are: a shop item id and a user. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

Today the activity reads the "id" extra from its intent into a field called `stringExtra`. It puts that into the request map for the PointShop get_data call. It later hands the same value to `PopupWindow_address` and `DuihuanDialog` along with the quantity and points text. In the handler, case 1 parses the response with `HttpUtils.DNSUser` into a `UserInfo` named `jifen`. It then reads `jifen.realmGet$jifen()` to fill the available-points label, or shows dashes when the result is null. Both names describe where a value came from or one field on it, not what the value is. That is the whole problem. No behaviour is wrong.

I'll rename the field to `shopId` and the local to `user`. I'm choosing `shopId` over a plain `id` because the activity already deals with several numbers (quantity, points). The intent key "id" and the request map key "id" stay literal strings. Renaming them would change the contract with callers and the server, and that is out of scope. The local `jifen` becomes `user` to match the other activities in this cleanup, which also move toward names like `user`, `map`, `loginUser` and `keyword`. It also avoids the confusing `jifen.realmGet$jifen()`.

The field is private, so only uses inside this class need updating: the assignment in onCreate, the map put, and the two constructor calls in the click handler. The popup and dialog get the value by position, so their constructors don't change. The handler local is scoped to the handler's switch block, so renaming it cannot clash with anything outside that switch. I still want to check that nothing in the class refers to the field through reflection or a string, though a private field makes that unlikely.

Since this is a pure rename, a test should pin down that the id from the intent still reaches the get_data request under the "id" key, and still reaches the popup and dialog unchanged. It should also check that the points label still shows the user's jifen value, or the dashed placeholder when parsing returns null.